The subscription screen needs a tips row that goes with the VIP service agreement link. It should appear or disappear depending on whether the selected plan has an agreement explain URL. The row is going into the screen's layout, but the screen's code has no handle on it yet, so it cannot show or hide the row. I want the row reachable from the activity through the screen's binding, in the same way the existing agreement row is. The existing views must keep binding to the same widgets as before.

The abstract binding for the subscribe screen declares one @NonNull field for each view that has an id. Its protected constructor takes those views as parameters and assigns each one to its field, with userName as the last parameter. The generated implementation registers ids in sViewsWithIds under numbered slots, the highest being 28 for submit_but, while other slots come from binding tags or, for slot 7, an included layout. It asks mapBindings for an array sized to hold those slots, and then passes each slot to the constructor by position. To give the activity the new tips row, I need a field here, a constructor parameter, and a matching slot in the implementation.

I declare the field beside rlVipService so readers find it with the agreement row it belongs to. I append the constructor parameter at the very end, after userName, and do not slot it in alphabetically. Because the implementation passes arguments purely by position, appending means its call gains only one trailing argument. Inserting the parameter in the middle would shift every later argument, and a single slip would silently bind a view to the wrong field.

The new id takes slot 29, which is past the current highest slot of 28. The array count passed to mapBindings therefore has to rise from 29 to 30, or slot 29 falls outside the array. The comment above that call, which explains the count of 29, should probably be updated as well. Since the field is @NonNull, the view has to exist in the layout under rl_vip_service_url_tips, and in any other layout variants of this screen, so the cast never hands back null. The activity can then toggle the row's visibility. That probably happens next to where rlVipService is set to GONE when vipServiceUrl is blank, although I still need to check that logic while the submit click handler is being moved into the companion object.

A test should inflate the screen and check three things. First, the new field is non-null and has the id rl_vip_service_url_tips. Second, the neighbouring fields, especially userName and rlVipService, still point at their own views. Third, the row's visibility follows whether an agreement URL is present.